The order screen and its siblings carry literals that tend to drift out of sync. The customer-service number is written out as "tel:4000000000" in several activities, and the success error code 100 is repeated inline. The task that checks whether a customer is blacklisted is named as if it checked a whitelist, which misleads readers. There is also leftover clutter: manual Iterator loops over map keys and an empty if-block around the network check. Clean this up so the phone number and success code each live in one place and the names say what the code does. Behaviour should stay the same.

Today OrderActivity does several things with literals. In onCreate it starts a task named IsWhiteListTask against the customerStatus endpoint. Its own Javadoc says it determines whether the user is on the blacklist. Its onPostExecute treats errcode 100 as success and then inspects customer_status_id. The phone button builds the dial URI from the hard-coded "tel:4000000000". Promotion, Order2 and other activities repeat the same number and the same 100. The order-building click path copies the HashMap into a Bundle with an explicit Set and Iterator loop. In onPreExecute, the network availability call is wrapped in an if with an empty body. Nothing here is broken. It is just hard to keep consistent and easy to misread.

I'll route the phone number and the success code through the shared Constant class as Constant.PHONE and Constant.NET_OK. Promotion, Order2 and the others use the same pair, so every screen should switch together; otherwise one screen could dial a stale number. I still need to check that Constant.PHONE holds exactly "4000000000" without the "tel:" prefix, since I prepend that myself, and that NET_OK equals 100. Where the sibling files compare against "-1" for a logged-out user, they use the shared Constant.DE_USER instead.

Renaming IsWhiteListTask to IsBlackListTask makes the class agree with its comment. It is an inner class, so within this file only the onCreate call site needs updating. PromotionActivity has its own inner class with the same name, which gets renamed separately. The Iterator loop becomes an enhanced for over map.keySet(). That leaves iteration order and the putString calls unchanged, and lets me drop the Iterator and Set imports. For the empty if, I call AsynTaskIsNet.isNetworkAvailable as a plain statement and keep it, since it probably has side effects, such as cancelling the task and notifying the user when offline. I should confirm that before relying on it.

For testing, the main points are that the dial intent still carries tel: followed by the same number, and that a response with the success errcode still reaches the customer_status_id branch. A non-success code must still skip that branch. The bundle passed to the next screen must still contain every quality key with the same values. And the offline path should behave as before when the network is unavailable.